The search-result row binding for posts, and several sibling bindings such as the home feed item, the post screen and the blocked-user row, look up their child views through `R.id_2` rather than the standard `R.id` class. View ids from layout XML are published under `R.id`, so these bindings probably fail to build, or could resolve ids that do not match the inflated layout. Each `bind` call should find its views by the ids the layouts declare. Lookup order, view types and the missing-view error should stay as they are. Otherwise these screens cannot be shown at all.

In the search-post binding, `bind` takes the root view and walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exit path can report the id that failed. The checks go in a fixed order: comment_count, img_menu, like_count, like_dislike_recyclerView, and on through viewLine. Each lookup takes its id constant from `R.id_2`, a nested class whose purpose is unclear. Android's resource compiler puts view ids declared in layouts under `R.id`. Unless something else defines `id_2` with matching fields, these references probably do not compile. If they do resolve, nothing ensures they match the inflated layout's ids, and the first lookup that misses would then break out as missing.

The fix is to point every lookup at `R.id`, keeping the field names exactly. Some are mixed case, like `user_Post_Image` and `viewLine`, and must match the generated fields character for character. I could define or alias an `id_2` class so the current references resolve, but that adds a second source of truth for ids that the resource compiler already owns, and it can drift out of step when layouts change. Using `R.id` directly ties each lookup to the layout definitions.

Everything else in `bind` stays the same. The order of the checks does not change, so when several views are missing, the one reported is still the earliest in the list. The declared types stay too: `CheckBox` for post_like, `CircleImageView` for user_image, `AspectImageView` for user_Post_Image, `RelativeLayout` for user_video_image_layout, and a plain `View` for viewLine. A view with the right id but the wrong class still fails with ClassCastException at the assignment, not through the missing-view path. I am only changing the class the ids are read from.

The same `R.id_2` references appear in `HomeItemLayoutBinding`, `ActivityPostBinding` and `BlockUserItemLayoutBinding`, and they get the same treatment. `ActivityPostBinding` also looks up the `no_data_found` include and then builds `NoRecordfindLayoutBinding` from that root. That nested binding probably reads its ids the same way and needs checking. I will search the whole project for `R.id_2` so no binding is left behind. I also want to check whether other resource types are referenced through similarly odd class names.

A test should inflate each affected layout and call `bind`, and confirm every field comes back non-null with its expected type. Then, with a layout variant that lacks one view, it should check that the thrown error names that view's resource entry. With two views removed, it should name the earlier one in lookup order, which confirms the order is unchanged. First of all, the project has to compile with no reference to `id_2` left.